If a user taps pay on the membership purchase screen, the VIP centre or the assets bill screen before the list of payment methods has loaded (or when the list is empty), the app fails instead of ignoring the tap. The tap should do nothing until a payment method exists, and it must never place an order.

PaymentView.getCheckedId reads paymentAdapter.getData().get(mPosition) without checking anything. Its own comment admits it fails when the list is empty or not yet loaded, because mPosition then points past the data. Every pay button calls getCheckedId first: the payment_view case in PurchaseMemberActivity, the click listener in VipCenterNormalFragment, and the one in MyAssetsDetailActivity. So an early tap on any of them fails. The fix I intend is to have getCheckedId return -1 when mPosition is below zero or at or past the data size. Each caller then leaves its handler on -1 before reaching the momo branch or the settlement call. Wrapping each caller in a try block would hide the cause. Returning a sentinel keeps one bounds check in one place. getClientId still fails on an empty list, so I'll document that it must be read only after getCheckedId has named a way.

The test needs the screen's requests held back, so I'll route the io scheduler to a TestScheduler through RxJavaPlugins. Then I'll build PurchaseMemberActivity with a CNY currency and click payment_view before the payment ways arrive. After that I'll release the held actions, settle, and reset the plugins in a finally block. I'll assert that findMyConsumerBill returns an empty result list, which pins down that no order was placed.